The account-access code passes credentials around under one-letter names. `u` and `p` appear in `loadAccess`, `renewAccess`, `AutoRenewJob` and the `ApiClient` calls `setAutoRenew` and `startComplain`, and `mins` holds a formatted duration. This makes the code hard to read and easy to misuse, for example by swapping the two string arguments. Rename these to descriptive names across the access and auto-renew paths. Behaviour must not change.

Today `loadAccess` takes `u` and `p` as its first and last parameters, both plain Strings. It forwards `u` to `ApiClient.accountInfo` and, through the renew switch listener, passes `u` and `p` to `renewAccess`. That function builds an `AutoRenewJob(u, p, ...)`, which calls `ApiClient.setAutoRenew(u, p, checked)`. The local `mins` holds the output of `formatDuration(a.remaining_seconds)`, which may not be minutes at all. Because two same-typed strings are threaded through several layers with opaque names, a swapped argument would compile without complaint. `accountInfo` already uses `username`, so the names are inconsistent as well.

I am renaming `u` to `username`, `p` to `password` and `mins` to `remaining` everywhere along this chain: the `loadAccess` signature and its call site in the "Check" button handler, `renewAccess`, `AutoRenewJob`'s constructor properties, and `setAutoRenew` and `startComplain` in `ApiClient`. I am not introducing a credentials type, because that would change signatures beyond a rename. The request maps keep the keys "username" and "password", so the wire format is unchanged. Because Kotlin lets callers name arguments, I still need to check for call sites that pass `u =` or `p =` by name, probably around `startComplain`. No new tests are needed. The existing checks should still pass, and the build itself confirms that every caller was updated.